The share dialog in MainActivity offers "Share Link" and "Share APK". Its two button handlers are called MainDialogClickListener and MainDialogClickListener2, and those names don't say which one shares the Play Store link and which one shares the APK. Someone reading the menu code has to open each class to find out. The handlers should carry names that say what they do, and the dialog's behaviour should stay exactly as it is.

In MainActivity's share menu handling, I build an AlertDialog and attach MainDialogClickListener to the positive "Share Link" button and MainDialogClickListener2 to the negative "Share APK" button. Both listeners hold the MainActivity and ignore the `which` argument. The second one calls MainActivity.shareApk. Its comment wrongly names the method shareApkFile, so I'll correct it to shareApk. The names are the real problem here. A trailing "2" says nothing, and a reader can easily wire the wrong listener to the wrong button.

I'm renaming the classes to ShareLinkClickListener and ShareApkClickListener, moving their files to match, and updating the two imports and the two setButton calls in MainActivity. I considered merging them into one listener that switches on `which`. That would change behaviour and mix two actions in one class, so separate, well-named classes are cleaner. Nothing else in MainActivity needs to change. Any other place that references the old names probably needs a look. A test should confirm the positive button still triggers link sharing and the negative button still triggers APK sharing.